The activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, SearchView and so on. The casts are redundant, add noise and probably draw lint warnings. I want them cleaned up across the activities, with no change in behaviour.

In AlbumActivity, onCreate fetches the toolbar and the recycler view with findViewById and casts each result to Toolbar and RecyclerView by hand. With the generic findViewById that newer SDK and AppCompat versions provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The fix is to drop the cast and keep the same assignment. Nothing else in the method changes: setTitle, setSupportActionBar and setHasFixedSize still run on the same objects.

The same pattern appears in SearchImageActivity and SearchActivity, so I am cleaning those in the same pass. That includes the SearchView.SearchAutoComplete lookup inside the search view. I still need to confirm that the project's compile SDK has the generic signature. If it does not, these lines will not compile. A wrong view type used to fail at the cast and would now fail at the assignment, so runtime behaviour is the same. No new test is needed. A build, plus launching each activity, is enough to confirm that nothing regressed.